The database helper classes call SQLiteInstrumentation.execSQL with a cast to SQLiteDatabase on a variable that already has that type. The cast adds clutter and redundant-cast warnings. It should go everywhere it appears, with no change to which statements run or when.

In this class, both the registration-id column upgrade and the generic SQL helper branch on `database instanceof SQLiteDatabase`. Plain `execSQL` runs on one side; on the other, the variable is cast to SQLiteDatabase and passed to SQLiteInstrumentation.execSQL. The variable is probably declared as SQLiteDatabase already, as `createTables(SQLiteDatabase database)` is in PreferenceDatabase. If so, the cast is a no-op the compiler flags as redundant. I drop it and pass the variable directly. This only compiles if the declared type is SQLiteDatabase or a subtype, which I still need to confirm for each method.

The same pattern recurs in PreferenceDatabase, both PictureContactDatabase classes and both RecentContactDatabase classes, plus other files. I clean them all together so the code stays consistent. I leave the instanceof branching and the SQL strings untouched, so this is purely cosmetic. Existing upgrade and create-table tests are enough: the schema produced for each version should not change.